ActionClickListener5 is typed against the project's own ActivityOwner base class. The screens it receives are moving to extend the standard AppCompatActivity. The listener should accept those activities directly so it keeps compiling and working once the custom base is gone.

Right now ActionClickListener5 keeps an ActivityOwner in its public final owner field and takes one in its constructor together with the action index. onClick switches on action and probably casts owner to the specific screen for that branch, for example WhatsAppStatusActivity or ActivityDpImageShow. The screens are being rebased onto AppCompatActivity. Once that happens they are no longer ActivityOwner instances, so callers can't pass them in and the field type no longer matches them.

I'm keeping the change small. I swap the import, retype the field, and retype the constructor parameter to AppCompatActivity, and leave the onClick branches alone, since they cast to concrete activities anyway. The alternative would be to keep ActivityOwner as a thin alias for AppCompatActivity, but that just keeps an extra layer around. DialogActionListener and MainScreenCallbacks get the same retyping. The call sites that construct this listener still need a look to confirm they pass activities that now extend AppCompatActivity. A test should check that each action index opens the expected screen when it gets a matching owner.